In the blacklist, when loading more contacts fails, either because the server refuses the page (for example with "服务器繁忙") or because the request errors, the next load-more skips that page. Those contacts never appear. A refused or failed page should be asked for again on the next load-more.

In MWPBlacklistFragment, a failed response leaves the list and hasmore untouched and only shows the server message, and onError only stops the loading dialog. The page counter is probably advanced before the load-more request goes out, so the counter moves on even though nothing was added. The next load-more then requests the page after the one that failed. I could move the increment so it happens only on success, but that changes more of the flow. It is simpler to take the number back with page-- in both the failure branch and onError. I do this only when page > 1, so a failing first load never drives the counter below 1. I also update the comment, which currently says page stays unchanged.

The test builds the blacklist, which holds 10 items. It makes the server answer the next blacklist request with code 0 and msg "服务器繁忙", then drags to load more. It restores the normal answer, then checks that the toast shows that message and the count is still 10. It then drags again and expects 12, which shows the refused page was requested again rather than skipped.